The transfer-task DAO no longer builds against the current task entity: the entity names its group identifier `groupId`, but every query call in the DAO still reads the old spelling. While fixing that, I found a real bug. The path that updates a record's VelviVikId sends the entity's `sendPortion` instead of its VelviVikId, so the wrong value is stored in that column. The DAO should compile against the entity as it now is, match records by group exactly as before, and have the VelviVikId update store the task's VelviVikId.

The DAO implementation turns a FileTransferTaskEntity into positional arguments for the transferRecordDao queries on SyncIODatabase.instance. Almost every call ends with the same pair, `ssoid` then the group identifier, which scope the match to an account and group. The calls currently read `groupid`. The entity exposes the property as `groupId`, so each of those references fails to resolve. Other callers are being brought in line with Kotlin-style property names in the same pass, such as `done` and `running` on the result object and `dbName` on SyncDatabase. This rename belongs to that same cleanup.

The group references are a mechanical fix. I change each `groupid` read to `groupId` and leave its position in the argument list alone. The value is the same field, so the queries should still match the same records. I considered a compatibility getter on the entity so these call sites could stay as they are. I'm not adding one, because two names for one field invite exactly the drift that caused this. I'll search the rest of the project for any remaining `groupid` reads on this entity, since other callers probably use it too.

The VelviVikId update is the part that changes behaviour. `updateVelviVikId` passes `fileTransferTaskEntity.sendPortion!!` as the new value, then module, sceneType, filePath, md5, transferType, ssoid and the group as the match. Going by the method's name and the query it calls, the first argument should be the task's VelviVikId. Today the column therefore receives whatever the send portion happens to be, and any task without a send portion throws before the update runs. I switch it to `velviVikId!!`.

That makes the null case explicit. With `velviVikId!!`, the call throws if the task has no VelviVikId, before any database access. That matches the existing style, which already asserts non-null here rather than skipping. The comment above the call still says `sendPortion!!` is what throws. It needs rewording to name `velviVikId`, or it will mislead the next reader. Its note that priority and fileId are not part of the match still holds, because the match arguments are unchanged. I also want to check the declared type of `velviVikId` on the entity. If it is already non-null, the `!!` is redundant and the comment's premise goes away. If it is nullable, callers that reach this path without setting it will start failing where before they failed on a missing send portion. Which callers those are still needs a look.

Nothing else in this file should change. The insert and duplicate-check paths near the top, the priority and transfer-type updates, and the branching update further down only swap the group property name. Their argument order, the ssoid scoping and the surrounding warning logs stay as they are.

A test should insert a record with distinct values for send portion and VelviVikId, then call `updateVelviVikId` with a new VelviVikId. It should assert that the stored VelviVikId equals the new value and that the send-portion column is untouched. It should also cover the match: a second record that differs only in ssoid or groupId must stay unchanged, which confirms the group argument still lands in the right place. Finally, a task with a null VelviVikId should throw before the database is touched.